The generated binding classes, including ActivityOrderPayCodeBinding, route their no-component `inflate` and `bind` overloads through `androidx.databinding.g_2.g()` and then pass a null component. It is unclear what that helper does. It also ties every binding to an opaque dependency.

These overloads should behave like standard data binding: use whatever default binding component the app has configured, with no hidden side calls.

Right now each convenience overload (`inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`) first calls `g_2.g()`. It then forwards to the component-taking overload with null. I can't say what `g_2.g()` does from these lines, and the null relies on the callee choosing a default. The same pattern appears in ActivityOrderFilterBinding, HeadLayoutBuildingBinding, HomeClientlistItemBinding, HomeCustomerItemBinding, HomeActionItemNewLayoutBinding, HomeIncludeFloatToolbarBinding and ActivityGoMatterBinding. More binding classes probably need the same treatment.

I'll drop the `g_2` import and call. Each overload will forward `DataBindingUtil.getDefaultComponent()` explicitly. That is the documented way to get the app-wide component, so an app that sets a default component gets it. I prefer this over keeping null and hoping the component-taking overloads resolve it, because the intent becomes visible at the call site. The `@Deprecated` overloads stay as they are.

The javadoc on these overloads still says "with a null binding component" and mentions a component "passed on is null". Those comments now read wrong and need a look. ActivityGoMatterBinding's inline comment gets updated to match.

A test should check two things. First, inflating and binding through each short overload still produces a usable binding. Second, a component set through `DataBindingUtil.setDefaultComponent` actually reaches the binding.